The number-flow service has methods that store a value in a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. I want these returns simplified, with identical behaviour, to match the same cleanup being done across the sibling number services.

In SysNumberFlowServiceImp, the start-value branch parses fdStart into intFdStart and then returns it. Any parse exception still falls back to returning 1. In getLimitsStringValue, the String case casts obj into a local named value and then returns it. Neither local is used for anything else, so returning the expression directly gives the same result. That includes the exception path, because Integer.parseInt still runs inside the same try block. The sibling main and mapping services get the same treatment, so the style stays consistent.

I am deliberately not touching anything else in these methods: not the catch-all Exception, not the numeric branch in getLimitsStringValue. This is a pure refactor. No callers need changes. If a test exists, it should pin down three things: a numeric fdStart is returned as an int, a non-numeric fdStart still gives 1, and a String passed to getLimitsStringValue comes back unchanged.